The method in DowningFragPresenter that deletes one download task takes a parameter named `mee`. That name says nothing about what it holds, and the Javadoc repeats it. Rename the parameter so it is clearly the download video bean being removed. Readers and maintainers should not have to guess what `mee` means.

`removeOneDownTask` in DowningFragPresenter takes a `DownVideoBean` called `mee`. It passes it to `AppRepository.getInstance().removeDownVideo`, subscribes on the io scheduler and observes on the main thread with a `Subscriber<Boolean>`. The name `mee` is unclear, and the `@param` tag in the Javadoc uses the same word. I am renaming it to `bean` in the signature, the Javadoc and the one place it is used in the body. I am not reaching for a longer name like `downVideoBean`, because `bean` is short and the type already states what it is.

This is a rename of a local parameter only. Callers pass the argument by position, so nothing outside the method has to change. I should still check whether the parts of the subscriber further down the body use `mee`, for example in `onNext`. If they do, they need the new name too, or the code will not compile. The behaviour stays the same, so no new test is needed. The existing build and any tests for the presenter are enough to confirm the rename.